The special-offer subscription screen's view model is out of step with the shared base view model and the billing and level-progress APIs that the other screens now use. It needs to report its analytics placement, log its close event, obtain the billing repository, and derive its title level the same way as the rest. Otherwise it drifts from the common contract and may stop compiling.

Today SubscriptionInAppViewModel gets its billing repository through the static helper AppUtils.getBillingRepository(application). It builds its title from levelsManager.levelProgress.currentLevel. On clearing it calls trackEvent for ClickSubsSpecialOfferClose and then release(). It supplies its screen event by overriding createState(). The sibling view models are moving to one vocabulary: an application.getBillingRepository() extension, logEvent for analytics, and an adPlacement property for the screen event. These include SubscriptionViewModel, ShopViewModel, WinLevelViewModel and CrossPromoViewModel. This class should follow the same pattern, not keep its own names.

I'll switch the billing lookup to the extension and send the close event through logEvent. I'll expose SubscriptionSpecialOfferScreen(levelNumber) as an adPlacement getter, not a stored value, because levelNumber may not be set yet when the property initializes. The title will come from levelsManager.repository.userCurrentLevelIndexFlow, still adding one so an index of 0 shows as 1. I'm dropping the release() call in onCleared. I should still check that nothing this class owns needed that cleanup, and whether the base class handles it. A test should check three things: the title shows index plus one, the close event is logged exactly once when the view model is cleared, and adPlacement carries the current levelNumber.